The type that describes a system bar's colour choice is named `BarStyle`, which reads too vaguely at call sites. In `MainActivity`, the status-bar and navigation-bar setup should use a clearer name that says these are system bars. This matches a wider naming clean-up and should change no behaviour: same colours, same dark-theme check.

Right now `MainActivity.onCreate` builds two `BarStyle` objects. The status bar gets `Color.TRANSPARENT` for both slots, and the navigation bar gets `ScrimDefaults.LIGHT_SCRIM` and `ScrimDefaults.DARK_SCRIM`. Both share `DarkThemeCheck.INSTANCE`. After that, the same check runs against the decor view's resources to decide whether the bars are dark. The only need is the name. Since the type is renamed where it is declared, this file has to follow: the import and the two local declarations switch to `SystemBarStyle`. The constructor arguments and their order stay exactly the same.

I am keeping this a pure rename rather than also reworking the call. I will not, for example, drop the repeated `darkThemeCheck` argument or change how `statusBarIsDark` is worked out, because mixing in a behaviour change would make the clean-up harder to trust. The same effort is giving clearer field names elsewhere, such as `version` in `StoreState`. Other users of the old name probably exist and each still needs a look. A test or build should confirm that everything compiles and that the bar colours and dark flags come out as before.